Track carries many duplicate alias properties that forward to the same fields: fileUrl, url and origUrl for streamUrl, server for type, name for title, and others. Callers mix them freely, which makes the model hard to read and search. Remove the aliases and make every caller use the canonical field names.

Today the JMS track builder sets track.fileUrl and track.server. In Track these are only delegated properties, `by ::streamUrl` and `by ::type`. The builder either uses urlFixed directly when it starts with SecureConstants.instance.HTTP, or it fills the direct-link pattern or the fallback value, depending on getConfig().mode, with urlFixed in place of the download placeholder. Once the aliases are deleted, these lines no longer compile. So I write to streamUrl and type directly. Since the aliases only forwarded to those fields, the runtime behaviour stays the same, and the HTTP check and the mode-based choice are untouched.

The same sweep covers XiamiServer, which uses artworkUrl and origUrl, and the YouTube resolver, which uses name and url. The remaining aliases also need a project-wide search: sourceId, key, coverUrl, status, downloadStatus, number, filePath, videoId, setPosition and the companion field, including any Java callers. A test should build a JMS track for both an http URL and a relative one, and check streamUrl and that type equals ServerTypes.SERVER_JMS.